Voice search on the common web page builds its search URL by pasting the raw keyword after "&kw=". Keywords containing spaces, "&", "#" or non-ASCII text produce broken or truncated searches. The page's broadcast receiver also accepts these custom actions from other apps. Searches should load intact, and only the app itself should deliver these broadcasts.

When `mBroadcastReceiver` in `CommonWebPage` gets a "VOICESEARCH" intent, it reads "KEYWORD" and "URL". If `FilterWebView.isUrlValide` accepts the URL, it calls `loadUrl(searchUrl + "&kw=" + keyword)` with the keyword unescaped. A keyword with "&" or "#" becomes extra parameters or a fragment, and spaces or other reserved characters can corrupt the query. I'll wrap the keyword in `Uri.encode`, which encodes the value as a single query component, rather than building the whole URL with a Uri builder, because the incoming URL is opaque and only the appended part needs escaping. A null keyword still ends up as "null" in the URL, as it does today. The same concatenation exists in `MainWebPage` and `SearchActionReceiver`, so I'll fix it there too.

I'll register the custom-action receiver with `Context.RECEIVER_NOT_EXPORTED` so these app-internal actions come only from the app itself. The separate package added/removed registration I'll leave for now; it listens for system broadcasts and needs its own look. That constant and the three-argument `registerReceiver` depend on the API level, so I still need to check minSdk and the imports for `Context` and `Uri`. A test should check that a keyword like "a b&c" arrives as one encoded kw value.